Visibility calls across the fragments pass raw integers: setVisibility(0) to show a view, 8 to hide it and remove it from layout, and 4 to hide it while keeping its space. A reader has to remember which number means what. That makes the show/hide logic hard to review, and it is easy to pass the wrong value without noticing. The profile fragment's back button, share button, lock icon, red bell and description text all use these literals. So do the sign-up, vote, moim settings and post-options screens. Every such call should say its intent by name. Behaviour must stay exactly the same.

In OpenChattingFullScreenProfileFragment, visibility is set with bare numbers. The back button and share button get 0 when they are bound. The lock icon gets 8 when there is no room info. The red bell gets 8 for the user's own room and 0 otherwise. setDescription hides inducementText with 8 and then shows it with 0 when the description is non-empty. These numbers are the values of View.VISIBLE and View.GONE. Elsewhere 4 is View.INVISIBLE. Nothing is wrong at runtime. The problem is readability: reading the join-button branch, you have to translate 8 into "gone" before you can tell that the red bell disappears only for the user's own room.

I'll replace each literal with its named View constant, one for one. View is already imported and used for View.OnClickListener, so no new import is needed. The constants are compile-time ints with identical values, so the generated behaviour is unchanged. I considered small helper methods like show(view) or hide(view), but they add indirection. They would also blur the difference between GONE and INVISIBLE, which matters in places like the password message, where INVISIBLE keeps the layout from shifting. Direct constants keep each call readable and still as explicit as before.

I have to map each value carefully, with 0, 4 and 8 going to VISIBLE, INVISIBLE and GONE, and I must not swap 4 and 8. The same treatment goes to the sign-up password fragment, the vote fragment, the moim public-mode and post-options fragments, and any other files still using literals. A search for setVisibility with a numeric argument should come back empty afterwards. No new test is really needed. Existing UI tests that check the join button state, the red bell for own versus other rooms, and description visibility should pass unchanged.